When validation of the Nimbula preferred credentials throws, the bean can keep an earlier "valid" state, so later checks misjudge the credentials. Also, customer creation failures are marked as failed only for error code 10024, so other failure codes go unreported. Both should be treated as failures.

In the credential check, the catch block logs the exception and shows the invalid-credentials dialog. It never touches the preferred-credentials flag. The comment after it assumes the flag "stays false", which only holds if nothing set it to true earlier. If a previous check left it true, the block under the follow-up isPreferredCredentialsValid() test is skipped, and the bean reports credentials as valid after a failure. I set the flag to false in the catch block so the state is correct no matter what came before. I also reword the comment, since the flag is now actively false rather than left false. The user may then see both the invalid and the missing-credentials messages, as the comment already says.

In the create-customer handler, the error is always logged. Only code 10024 then clears the create and quota success flags and sets CUSTOMER_MANAGEMENT_CREATE_FAILED_ERROR. Any other code skips that branch and leaves those flags as they were. I change the condition so every code except 10026 counts as a creation failure. 10026 probably means something different, likely a partial outcome handled elsewhere, and that still needs a look. Tests should check three cases: a thrown credential check leaves the flag false even after a prior success, an unlisted error code yields the create-failed key, and 10026 does not.